The UI listeners and adapter in this package do their null and lateinit checks through a project-local helper class, `app.intrinsics.Checks`. That duplicates the Kotlin standard runtime's own checks. We want these classes to use the standard Kotlin intrinsics instead, so the project keeps one fewer bespoke utility. Behaviour and error reporting should stay as they are today.

Right now `SpeakClickListener.onClick` calls `Checks.checkNotNullParameter` on the adapter and holder, using the labels "this$0" and "$holder". When `adapter.textToSpeech` is null, it calls `Checks.throwUninitializedPropertyAccessException("textToSpeech")` and then `throw null`. The same pattern runs through the sibling classes: `TtsInitListener`, `BackClickListener`, `DeleteDialogClickListener`, `CountryListAdapter` and others. `DeleteDialogClickListener` also uses `checkNotNull`. Every one of these methods already exists with the same name and signature on `kotlin.jvm.internal.Intrinsics`. So the simplest move is to swap the import and qualify each call with `Intrinsics`. I don't see a reason to inline the null checks by hand. The argument strings and the trailing `throw null` stay exactly as they are, so messages and control flow should not change.

The Kotlin stdlib has to be on the module's classpath. That probably holds, but it still needs a look. I also have to catch every other importer of `Checks` before that class can be deleted. Some of those files fall outside this package. A test should check that tapping speak with an uninitialised `textToSpeech` still throws the uninitialised-property exception naming "textToSpeech". It should also check that a normal tap still queues speech.